Each network call site builds its endpoint URL and POST request through a different helper: UrlBuilder.build and post in some places, ApiUtils or buildApiUrl in others. Callers should all go through one consistently named URL/request helper, so endpoint requests are built the same way everywhere and are easier to follow.

This dialog's send path shows the progress child of the flipper, then calls UrlBuilder.build with "account_add_chat_support.php" to get the URL. It fills a FormBody with the message, and calls UrlBuilder.post to get a Request.Builder before enqueueing with ResponseCallback code 17. The same two steps appear elsewhere under other names. ReportDialog uses build/post. The playlist and subscription listeners use ApiUtils.appendBaseUrl/createRequest. AppUtils uses helper.UrlBuilder.buildApiUrl/post. That spread is the real problem: one operation, three spellings.

I'm settling on buildUrl and createRequest in a single urls.UrlBuilder. createRequest already reads naturally at the ApiUtils call sites. Here only the two calls change. The form fields, the client and interceptor setup, and callback code 17 stay as they are. The other callers switch imports and names too. AppUtils' number formatting probably no longer needs a concat helper, so plain string concatenation will do there. A test should check that the chat-support request still posts the message form to the same endpoint URL.